When a text capture arrives while the app's script is removing items from the share queue, the capture can be lost. The capture-side enqueue and the module's peek, count and remove should be fully serialized, so a captured item is never overwritten by a stale queue.

Today LangslicesShareModule guards peek, count and remove with its own private LOCK object. ProcessTextActivity.enqueue is @Synchronized on its companion object. These are two unrelated monitors. So remove can read the queue, enqueue can append and write, and then remove writes back its filtered copy of the old array, dropping the new capture. Both sides do a read-modify-write of the same SharedPreferences key, so they need one shared monitor. The natural choice is the SharedPreferences instance itself. getSharedPreferences for the same name probably hands back the same cached instance within the process, and it avoids coupling either class to a lock owned by the other. apply() updates the in-memory map at once, so a read inside the lock sees the previous writer's result.

So I drop LOCK and lock prefs() in the module. In the activity I replace @Synchronized with synchronized(prefs). I also update both companion comments so PREFS and KEY stay tied to the shared lock. A test should run remove in a loop on another thread while enqueueing 40 items. Every capture must survive. 40 stays under MAX_ITEMS, so trimming can't hide a loss.